The cell-checking loop in TrackRenderer uses unclear local names: `checkX` for a cell index and `chkS` for a cell's x position. Readers easily mistake the index for a coordinate. Renaming these locals would make the attack and brake proximity logic easier to follow and maintain. Behaviour must stay exactly the same.

In this method, `checkX` is set from `runner.stepCount` and is only ever used as the starting index of the loop over `laneX`. It is not an x coordinate. `chkS` holds `laneX[i]`, the x position of the current cell, and is compared against the runner's `pos`. That comparison drives three things: the ±10 attack window, the bird's 50-unit decision window before a cell, and the check that advances `stepCount` once a cell is still ahead. Because the names suggest the opposite of what the values are, the comments have to carry the meaning. I'll rename them to `firstCell` and `cellX` so the conditions read on their own.

This is a pure rename. Every comparison, bound and branch keeps its exact operator and constant. The strict inequalities at the 10 and 50 edges, the `moveDirection < i` once-per-cell guard, the 90% brake draw and the break on `cellX > pos` all stay untouched. No other file depends on these locals, so nothing else needs updating. Any existing test of attack, brake or stepCount behaviour should pass unchanged. A regression check at positions exactly on the window edges would confirm it.